Several view binding classes do not build cleanly. They import ResourceIds from a `resources` package, while the app's resource ids live under `app.resources`, which is where LayoutIds already comes from. They also find child views through `m0.a_2.a`, a helper whose role is unclear. The bindings should compile against the app's resources and use a standard, recognisable child-view lookup.

In ListWithProgressBinding's bind, each required child (the include_header view, progress_bar and recycler_view) is fetched with `m0.a_2.a(rootView, id)`. A null result breaks out of the `missingId` block. The header view is then passed to ThreeLabelBinding.bind, which throws if the include lacks its children. The unclear helper and the `resources.ResourceIds` import are out of step with the rest of the app, which takes LayoutIds from `app.resources`. So I point ResourceIds at `app.resources` and switch the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That method is the library's own call for this job and also returns null for a missing id, so the `missingId` flow and the include handling do not change. I use the fully qualified name so that each call site changes without adding imports.

The same swap is needed in the other bindings: RecyclerSectionBinding, SettingsBinding, WebViewBinding and MonitorDetailsBinding. WebViewBinding also references a layout id by a name that probably needs to become `web_view`. A test should inflate the full layout and check that binding succeeds. It should also check that a layout missing, for example, the progress bar still fails through the missing-view path.